The icon label card declares its fifth slot as a text style, but what it actually needs there is a vector image, so the types do not line up with how the card is built and used. The card should accept and use a vector image in that slot, so it can be created and rendered correctly.

Today the CaseLambda constructor takes String, String, String, String, TextSpanStyle for its five slots. It always sets caseId to 0, and when invoked it casts fifth back to TextSpanStyle before using the Composer. That slot is probably meant to carry an icon graphic, not a style. With the wrong declared type, callers passing an image either fail to compile or hit a ClassCastException at the cast in case 0. Other types in this package were also declared wrongly, for example a padding value typed as a colour scheme. So I treat this as a type correction, not a behaviour change.

I change the constructor parameter and the case 0 cast together to ImageVector and import it from Compose's vector graphics package. Changing only one of them would just move the failure. I leave the field itself untyped, the way the other slots are. Every caller of this constructor still needs a look, to confirm it passes an ImageVector. The Javadoc and the local variable name, which still say "text style", also deserve a look. A test should build the lambda with an ImageVector and invoke it, checking that the case 0 path no longer throws on the cast.